The daily online hours for a user are overstated when an earlier session ends before the current calculation window starts. Both the gap before that session and the gaps recorded on earlier runs are ignored. Online time should leave out every gap of the day so reported hours are correct.

In OnlineUserUtil, when a session's logintime is earlier than calculationstart, the code moves calculationstart back to logintime first. Only after that does it check whether logouttime is earlier than calculationstart. By then calculationstart equals logintime, so the gap between the session's logout and the old window start is never computed. Then setCaculateTime adds this run's compensatetime to the stored value. However, it computes onlinetime by subtracting only this run's figure, so gaps stored on earlier runs drop out of the hours. I need to capture the gap against the old start before moving the start. I also need to subtract the accumulated total, the same value I store, so the stored compensatetime and onlinetime stay consistent.

A test should pin this down with one record. Its window runs from now-2h to now-1h and it has 1800000 ms already stored as compensatetime. Add one uncalculated history session from now-4h to now-3h. The window becomes 3h with 1.5h of accumulated gaps, so after opening the online-time tab the user's onlinetime should be 1.50.